The photo tips sheet's close icon cannot be tapped when the content service has downloaded no image, so users have no visible way to dismiss the sheet and must use the system back. The close control should always show and work, falling back to a bundled placeholder icon.

Right now PhotoTipsJobTest cannot exercise the sheet's close icon. That icon is an image the content service downloads, and none is downloaded in the test, so the test sidesteps it. It casts the tips screen to ComponentActivity and fires onBackPressedDispatcher.onBackPressed(). That proves that back works. It does not prove that a user can close the sheet from the sheet itself. The real gap is in the activity: with no downloaded image there is probably nothing tappable, so the fix belongs there. The close control should render a bundled placeholder and carry a "Close" content description. Then it is reachable whether or not the download arrives.

Once the control has that description, the test can drive it as a user would. It taps the "Close" control with tapDescribed, then asserts that tips.isFinishing is true, and the result is still passed back to the carousel. Before tapping, the test calls resetDebouncer, because earlier taps in the job can leave the click debouncer armed and would swallow this one. The ComponentActivity import becomes unused and goes away.